Several Kotlin files spell lambda types as kotlin.jvm.functions.FunctionN and import those interfaces explicitly. The same signatures should use idiomatic Kotlin function types so they read naturally. Callers in Kotlin and Java must keep working without any change.

Right now createFlow in AndroidUtilsMerged's companion takes its transform as Function3<Any?, Any?, Any?, Any?>? and gets it from an explicit kotlin.jvm.functions.Function3 import. The same style shows up in CallDispatcher's constructors and casts and in LocationRequestFactory's supertype. In Kotlin, a nullable three-argument function type like ((Any?, Any?, Any?) -> Any?)? compiles to the same JVM interface, Function3. So I can rewrite the parameter in that form and drop the import without changing the JVM signature. Java callers and the @JvmStatic bridge see nothing different. The parameter stays nullable and is still passed straight into FlowBody, so a null transform behaves as it does today.

I'm not adding a typealias. Each type appears only in a few places, and a plain function type is clearer. The other files get the same treatment: CallDispatcher's reader/writer and the first/second/third parameters, plus LocationRequestFactory's supertype. I still need to check whether FlowBody's constructor declares its third parameter with a matching type. A good test compiles a Java call to createFlow with a Function3 instance, or a null, and checks that it still resolves.